The contact autocomplete dropdown is out of step with the rest of the app. It still uses unclear single-letter methods for the data-binding lookup and the avatar placeholder, and it still reads a photo field the contact model no longer uses. It should work the way the other contact list adapters do.

In getView, a fresh row is inflated and a recycled row gets its binding from convertView through DataBindingUtil.b. The avatar from ContactUtils.createContactAvatar is then set through getHierarchy().b, and the photo comes from contact.photoPath. Those opaque b calls and the old field are the problem. The other adapters around it, such as InvitedContactsAdapter and the new contact list adapter, now call setPlaceholderImage and read contact.profilePhoto. So I am switching to DataBindingUtil.getBinding, setPlaceholderImage and profilePhoto here as well. I am not adding a helper that these adapters would share. That would be a larger refactor than this alignment needs.

The recycling behaviour has to stay as it is. Both branches still set the image, and a null profilePhoto still calls setImageURI((Uri) null), so a reused row never shows the previous contact's photo. A test should bind a contact that has a photo and then one without, both into the same reused row. It should confirm that the second row shows only the placeholder avatar.